The "not connected" failure depends on a hand-typed string. The SORC manager sends the literal "Not connected" to an interceptor when there is no session, and the telematics agent compares against its own copy of that text to report ERROR_NOT_CONNECTED. If either copy drifts, callers silently get ERROR_REMOTE_FAILED instead. Both sides need one shared definition so the mapping cannot break. Some misleading local variable names in the agents should also be tidied up.

In the telematics agent's service-grant result handling, a FAILED result maps to ERROR_NOT_CONNECTED only when serializedData equals the literal "Not connected". Any other text becomes ERROR_REMOTE_FAILED. The producer is SorcManager, which passes the same literal to consumeServiceGrantResult when currentSession is null. Nothing ties the two together, so a typo or a reworded message would quietly downgrade every not-connected case to a remote failure. I want one constant, NOT_CONNECTED_FLAG, on SorcInterceptor. It belongs on the interceptor contract because that is the interface both the manager and the agents share. The manager will send it and the agent will compare against it with NOT_CONNECTED_FLAG.equals(serializedData). That keeps the null-safe form: a null payload still falls through to ERROR_REMOTE_FAILED. Other interceptors that check this text probably should use the constant too, and I still need to grep for that.

While I'm here, I'll rename variables whose names mislead. In the SUCCESS branch, baseType holds the parsed TelematicsResponse, so I'll call it baseResponse and update the comment that mentions it. Behaviour stays the same: any exception during parsing or decoding still turns every pending type into ERROR_REMOTE_FAILED. A test should pin down two cases. A FAILED result carrying the constant yields ERROR_NOT_CONNECTED. Any other text, including null, yields ERROR_REMOTE_FAILED. Ideally another test drives the no-session path in SorcManager end to end and checks that the interceptor sees ERROR_NOT_CONNECTED.